NativeVibrate has readability problems. The private holder class behind the lazy singleton has the unclear name `singlon`. The API-level checks compare against bare numbers: one uses 26 with no explanation, and the other uses 30 with the constant name left only in a comment. Readers have to decode these. The code should state its intent plainly, and behaviour must not change.

`NativeVibrate` gets its lazy singleton from a nested static class that holds `INSTANCE`. `Instance()` returns it, so class-initialization locking covers thread safety. The nested class is called `singlon`, which is unclear and reads like a typo. I'm renaming it `SingletonHolder` so it matches the initialization-on-demand holder idiom its Javadoc already describes. The class is private, so the only reference to update is inside `Instance()`, and no other file has to change.

The vibrate path uses `VibrationEffect.createOneShot` only when type is 1 and `SDK_INT >= 26`. The installer lookup uses `getInstallSourceInfo` when `SDK_INT >= 30`, with the constant name in a comment. I'll replace both literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.R`. Those constants are 26 and 30, so each comparison stays `>=` against the same value and behaviour is identical. This only compiles if the project's compile SDK defines `R`. That is probably true, since `InstallSourceInfo` already needs it, but I'll confirm. I also prefer the symbolic names because lint understands them when it checks API-level guards. No new test is needed beyond making sure the build passes and vibration and installer lookup still behave as before on the devices already covered.